The review row in the course review list no longer compiles. The course model now exposes its review flags as properties instead of getter methods, and the review screen is opened through a static start helper instead of the launcher field. The row's tap, pen-click and setup code need to work with both changes, so that opening reviews, submitting, and graying the pen behave as before.

Right now `ReviewViewHolder` calls `course.is_review()` and `course.is_review_submit()` as functions and force-unwraps the result. It also opens the review screen through `ReviewActivity.launcher.launch(...)`. Both have probably moved in the other files: the course type now exposes `is_review` and `is_review_submit` as nullable properties, and `ReviewActivity` offers a companion `start` that takes the same arguments in the same order (activity, course, reviewType, lessonId, materialType, materialId, subjectId). So I switch the three flag reads to property access and keep the `!!`. A null flag still throws here, exactly as it did through the old getters. I could default it with `== true`, but that would quietly change behaviour, so I'm not doing it in this change. The launch call becomes `ReviewActivity.start` with the arguments unchanged.

Nothing else in the holder changes. The collapse path in `setUp` still leaves `adapter` uninitialized. The gray override is still applied after the primary color. I still need to check that `start` does what `launcher.launch` did, and that no other callers use the old getters. A test should check that a course with `is_review` false collapses the row, and that `is_review_submit` true grays the pen and skips the dialog.